Every implementation of the shared handleError callback names its four parameters differently, for example tag/statusCode, apiName/errorNo or name/code. That makes the error handlers hard to read and compare. Rename them consistently across all implementors without changing any error-handling behaviour.

Right now MainFragment's handleError takes disableShowLayer, tag, statusCode and errorMessage. YouFragment uses loadMore and apiName. MainActivity uses handled, name, code and message. ReadNewsListFragment passes something called eMsg that is really a request-logic class name. The first boolean alone has eight different names across implementors (isRefresh, isLocal, loadMore), and none of them matches what the callers pass. So I'm settling on one signature everywhere: isSuccess, requestLogic, errorCode, errorMsg. I'm renaming each body to match rather than adding comments or adapter wrappers, because the logic doesn't depend on the names at all. In MainFragment that means comparing RequestLinkChannelLogic and RequestHotSearchLogic class names against requestLogic and toasting errorMsg.

The risk is a missed reference inside a body. An old name that is left behind would fail to compile, but a swap between two String parameters would not, and in MainFragment and YouFragment the second and fourth parameters are both Strings. Every implementor in the not-yet-updated files needs the same treatment, and I should check the interface declaration too. Tests should pin the unchanged behaviour: link-channel and hot-search failures still return early, and other failures still toast, hide viewPager and show NETWORK_ERROR.